The map list query in MapItemDao no longer matches the map_items table. It still selects columns such as rera_no, map_image and local_map_image_path. The entity now holds satellite and Google map images, a flag and their local paths. The query needs to return the current columns so the maps list can load.

Right now getMaps() selects id, title, map_id, collection_id, the RERA fields, type, proposed_land_use, location, additional_info, map_image, is_flierable, the timestamps and local_map_image_path. The generated insert adapter now writes only id, collection_id, title, satellite_map, google_map, flag, local_path_google and local_path_satllite. So the query refers to columns the table no longer has. Room will reject it at compile time, or at best return rows that don't map onto MapItem. I'll rewrite the projection to exactly those eight columns and keep the aliases equal to the column names so Room maps them by name. I'm keeping the odd spelling local_path_satllite as-is, because it has to match the entity and the insert statement.

I could have switched to SELECT *. I'm keeping the explicit column list instead, since it stays clear and matches the style of the other queries. Any other DAO queries, and any callers that read the old MapItem fields, probably need a look too. So does the database version or migration, because the schema changed.

The insert adapter now uses INSERT OR ABORT rather than OR REPLACE, so inserting a duplicate id fails instead of overwriting the row. A test should insert a few items and check that getMaps() returns every column populated. It should also check that inserting an existing id aborts.